Some local names in the record store helper are unclear or misleading. The byte array read back from a record store is called `b`. In `saveInt` the integer argument is called `data`, which reads like the byte payload. Rename them so the code reads clearly. Behaviour must not change.

The read method opens the record store and fetches a record into a local called `b`. The name `rs` and the table lookups are unclear, and the one-letter `b` adds to that. `saveInt(String key, int data)` writes the int through a `DataOutputStream` and then passes the resulting bytes to `saveRecordSilently`. Calling the int `data` blurs the line between the value being saved and the bytes that are stored. I plan to rename `b` to `data`, since it really is the stored payload, and rename the `saveInt` parameter to `value`.

These are purely local renames. The local variable and the parameter name are not visible to callers in Java, so no other file needs to change. I have to update each use inside the method: the `return` in the reader and the `writeInt` call in `saveInt`. I am deliberately leaving the opaque `stringTable`/`intTable` indexing and the exception handling as they are, so this stays a naming-only change. No new test is needed. Existing save and read round-trips should still pass unchanged.